Location fixes reach the core with their fields scrambled. The source hands listeners altitude, heading, speed and accuracy in that order, but the subscription that forwards them reads the same positions as accuracy, altitude, bearing and speed. So the core gets altitude as accuracy, and so on. The naming around this is also misleading. Comments say "idle state" where they mean the time source, and the two attitude values are called inclination. Each value should reach the right field, under names that say what it is.

In SensorSource, dispatchLocationData calls onLocationSensorData with latitude, longitude, altitude, heading, speed, accuracy and then the provider. SensorSubscription declares that method with accuracy first, followed by altitude, bearing and speed, and passes them to gipsWriteLocation in that order. The parameters match by position, not by name, so the four floats land in the wrong slots and nothing catches it. I could reorder the arguments at the dispatch site instead. I prefer to keep the source's order and make the subscription's signature and its gipsWriteLocation call follow it. I still need to confirm that the native gipsWriteLocation expects altitude, bearing, speed and then accuracy. While here, I'm giving the dispatch parameters plainer names: sample, type with x, y and z, and provider.

In LocationSession, read type 1 returns the time source size, or 0 when there is no sensor reader. The deferred block calls timeSource.indexFor when it runs, not when the data arrived. The comments call this the "idle state", so I'm rewording them to say time source, along with the matching comment in removeListener. The attitude read fills a two-float array with NaN and passes it to gipsReadAttitude, then builds Attitude from its two entries. Calling that array inclination is probably wrong. It should be named heading, and I should check it against Attitude's constructor.

A test should dispatch one location fix with four distinct float values and assert that each reaches its own slot in gipsWriteLocation.